The shared preference helper `Sp` now exposes its stored values as Kotlin properties instead of getter methods. The video detail screen still calls the old getters for the VIP limit flag and the H5 video tree URL. It needs to read these values the new way so it keeps compiling and behaves exactly as before.

Two places on this screen read from `Sp`. In `onHandleVipClick`, `Sp.getVipLimit()` picks between opening `ZhongshenActivity` and calling `VipRouter.startProductActivity`. When the tree web view loads, `Sp.getH5VideoTreeUrl()` is joined with the textbook, video type, special/feature id and node key parameters. `Sp` is probably now declared in Kotlin with `vipLimit` and `h5VideoTreeUrl` as properties. If so, Kotlin callers must use property syntax, because explicit `get…()` calls do not resolve there.

I could keep getter functions or `@JvmName` shims in `Sp` so call sites stay untouched. That would leave two ways to read each value, so I'll switch to property access instead. The behaviour has to stay identical. The VIP branch keeps the same condition. The URL is built the same way, so the stored H5 URL still has to contain a query string already, since the parameters are appended with "&". A test should check that the loaded URL string is unchanged for given inputs, and that the VIP click routes the same way for both flag values. Other call sites of these `Sp` accessors elsewhere in the project still need a look.